MenuCanvas uses short, cryptic names for its fields and locals. Two fields hold the canvas height and width as `ch` and `cw`. A loop counter is called `z`, and the arrow offset is called `w`. Someone reading the bubble animation or the arrow placement has to work out what each name means before the code makes sense. The names should say what they hold, and the comments that mention them should match. How the menu draws and animates must not change at all. Other canvases and the MIDlet are getting the same clarity pass.

Right now MenuCanvas keeps the canvas height and width in two private fields, `ch` and `cw`, and sets them from getHeight() and getWidth() when it builds the bubbles. The setup loop runs over 30 bubbles with the counter `z`. Each start row is random.nextInt() % ch, and negative results are negated. In paint, each bubble's x is (i * 5) % cw. The arrow offset is a local `w`, which is half the item image width plus 7. In run, bubbles move up 5 pixels each frame, and any that go below 0 get `ch` added back. The comments also use `ch`, so they are just as hard to read as the code.

Nothing is broken. The need is readability. `ch` and `cw` look like character height and width, which is misleading in a canvas that also deals with fonts elsewhere. `w` sounds like a width, but it is really the distance from the centre to each arrow. I'll rename the fields to `screenHeight` and `screenWidth`, the local to `delta`, and the setup counter to `i`. Using `i` matches the paint and run loops, which already use it over the same array. I'll also update the comments that name the old identifiers, rewrapping the long one so it still fits.

One option is to drop the cached fields and call getHeight() and getWidth() directly, which paint already does for the item and arrows. I'd rather keep the cache. That way this is purely a rename. Switching to live calls could change behaviour if the canvas size differs between construction and painting, for example on a full-screen change. Whether the two should be unified is a separate question that deserves its own look.

The edge cases stay exactly as they are. The comment already warns that a zero-height canvas makes the modulo throw, and that stays true. The wrap arithmetic is unchanged: the comment's y=3 goes to -2, then to screenHeight-2. The arrow positions are unchanged too: centre minus delta on the left, centre plus delta minus 4 on the right. The fields are private, so nothing outside the class can depend on the old names. Other classes have the same kind of cleanup in progress, such as `name` to `nameField` and magic font and command constants to named ones, but those are independent of this file.

A test should confirm that behaviour is identical. On a fixed-size canvas with a seeded Random, the initial bubbleY values should all fall in 0..screenHeight-1. After one run step, a bubble at 3 should end up at screenHeight-2. Bubble x positions should wrap by width, so bubble 29 lands at 17 on a 128-pixel screen. The arrows should sit at the same x coordinates as before for a given item image width.